The negative "cancel" buttons on the confirmation dialogs in QuestionListActivity and several other screens are written with redundant casts. The label string is cast to CharSequence and the null listener to a listener type, which clutters the dialog code. I want these calls cleaned up without changing how the dialogs look or behave.

Both dialogs in QuestionListActivity build a negative button by casting the result of getResources().getString(R.string.dialog_cancel) to CharSequence and casting null to DialogCallbacks.Listeners.OnCancelListener. Then they set it cancelable, build and show. A string is already a CharSequence, so the first cast does nothing. The cast on null only matters if the compiler needs it to pick between overloads. I'll drop both casts and pass the string and a bare null. The button still has no listener, so cancel behaves exactly as before.

The risk is overload ambiguity. If this builder's setNegativeButton has two or more overloads that take a string-like label and different listener types, a bare null will not compile. I need to check the builder's overloads before removing the cast. Some other call sites probably keep their typed null for exactly that reason. After this, the DialogCallbacks import in this file may be unused, so I should check that too. Nothing changes at runtime. The check is that the file compiles and that both dialogs still show a cancel button that just closes them.